The title-sizing code in the home screen and sibling activities compares orientation and device size to bare numbers. The comment explaining them is wrong: it calls 1 portrait and size 1 large. I want named values so each branch reads correctly, with no change to the sizes applied.

Right now the home title picks a text size by comparing getOrientation() and getDeviceSize() to 1 and 2. The comment above it says orientation 1 is portrait and sizes 1 and 2 are large and xlarge. That is probably wrong. The diary screen swaps in the landscape title when getOrientation() returns 1, so 1 means landscape. Size 1 is the smallest case, the one that gets the 14 and 27 point titles. Anyone trusting the comment would misread every branch.

I'll use named orientation and size constants inherited from LibraryActivity. I'm not using Android's Configuration orientation values, because they number portrait and landscape the other way round. The constants must keep the same numbers, so the sizes stay 27, 14, 20 and 30, and a portrait screen on a device larger than MEDIUM still keeps the layout's size. The diary, audio and history-list screens get the same treatment. A test should check each orientation and size pair against those sizes.